This widget imports the tween classes from a `tween.engine` package and `Label` from `com.prirevik.common.ui.text`. The rest of the UI widgets use `aurelienribon.tweenengine` and `com.prirevik.common.ui.widgets.Label`. The file should import from those same packages so it compiles against the same library and label type as its neighbours.

Right now the file pulls BaseTween, Tween and TweenCallback from `tween.engine`, and Label from `com.prirevik.common.ui.text`. Sibling widgets such as ConnectionDisplayWindow, ChatDropdown and VIPLevelUpWindow are all moving to `aurelienribon.tweenengine` for tweens and `com.prirevik.common.ui.widgets.Label` for labels. If this file keeps the old packages, it probably either fails to resolve or ends up with a Label type that doesn't match what helpers like Styles.createLabel return elsewhere.

I only need to repoint the imports. I'll put the Label import near the top with the tween imports, and the class names stay the same, so the body probably compiles unchanged. I still need to check that every Label, Tween and TweenCallback method used here exists on the new types. I should also look for fully qualified enum constants in the body, such as obscure Touchable ones, which the other files are fixing at the same time. A clean compile of this package is the real test, plus a quick check that its tweens still run.